Date formatting is defined several times over. The EMR parsers use their own DateFormats.DATE. The follow-up plan screens use a separate followup DateFormats.DateFormatter, and EditPlanFragment uses FollowUpFormats.DateFormatter and TimeFormatter. These copies can drift apart. Dates and times should come from the one shared date/time formatting utility, so that parsed records and plan pickers format the same way.

In this parser, patient birthdays and habit creation times arrive as epoch milliseconds. They are formatted with com.ralsadex.fortunedrpro.emr.util.DateFormats.DATE, in three places: the patient array loop, the single patient, and the habits loop. Each call sits in a try/catch that prints the stack trace and leaves the field unset. The same pattern appears in RecordParser and the checkup parser. The follow-up plan listeners and adapters use yet another DateFormats.DateFormatter. I want every caller pointed at com.ralsadex.mhs.phone.util.DateFormats and its DATE_FORMAT, plus TIME_FORMAT where times are parsed.

I switch callers rather than aliasing the old classes, because keeping the per-module copies is exactly what lets them diverge. The module copies can probably be deleted once nothing imports them, but I still need to search for remaining references first. One risk: if the shared DATE_FORMAT pattern differs from the old emr DATE pattern, stored birthdate and createDate strings change shape, and the age calculation in EmrCalculator reads birthdate. I need to confirm the patterns match. A test should take a fixed epoch value and check that birthdate, the habit createDate and the picker text come out in the expected pattern. It should also check that text produced by DATE_FORMAT.format parses back with DATE_FORMAT.parse in PlanEditAdapter.showDatePicker.